The per-brand detail activities, such as UazActivity, still cast every findViewById result by hand, for example (TextView) findViewById(R.id.textView3). Since findViewById became generic these casts are redundant. Lint and the IDE flag each one, so onCreate is buried in warnings and real problems are hard to spot. I'd like these casts cleaned out of UazActivity and the sibling brand activities. Every view should still be bound to the same id and declared with the same type, and the screens must look and behave exactly as before. Only the noise goes away.

In UazActivity.onCreate, the views are looked up with an explicit cast on each call. That covers button1, the toolbar, toolbar_title, the mygallery and screen_views LinearLayouts, and a long run of TextViews from textView1 up to textView93. Every one of them is written as (Type) findViewById(id). The declared type on the left already says what each view is, so the cast repeats information the compiler can now infer.

The warnings come from findViewById now being declared generically, returning T extends View. Because of that, assigning the result to a Button, Toolbar, TextView or LinearLayout is inferred from the target type, and the cast is flagged as redundant. The cast is a leftover from when the method returned plain View. Nothing about behavior depends on it: with the generic signature, a wrong type fails at the assignment with a ClassCastException either way.

I'm dropping the cast and keeping the explicit declared type, rather than switching the locals to var or moving to view binding. View binding would touch the layout and every field access. That is far more than a lint cleanup, and these activities share R.layout.main, so it would need coordinating across all brands. Keeping the declared types also leaves the intent readable, since a reader can still see that item_model_name_powerw is a TextView.

The fields toolbar, toolbarTitle and llViews are assigned the same way as the locals. Their declared field types drive inference just as well, so they can lose the cast too. The final modifiers on the TextView locals stay as they are, because they are probably captured by listeners or inner classes further down. I'm not renaming anything either; odd names like item_model_name_widht keep their spelling so no later references break. One thing to confirm is that the project's compile SDK really provides the generic findViewById. The other activities doing the same cleanup suggest it does, but without it the casts would be required. Any casts further down the file on views that aren't plain findViewById lookups also deserve a quick look, so I don't remove one that actually narrows a type.

The same pattern exists in DaewooActivity, AMartinActivity, FordActivuyt and the other brand screens. They include the AdView lookup for adView_banner and the same button, toolbar and TextView set. I'll apply the identical edit to each so the warnings are gone project-wide rather than in one file. The comments in those files about the banner request and the compound drawable arguments stay untouched.

There is no new logic to unit test. What matters is that every view still binds to the same id and type. A lint run should show the redundant-cast warnings gone with no new ones. A quick instrumented or manual check that a model screen in each activity inflates, shows its toolbar title in white, shows the right-arrow on button1 and fills the text rows would catch any accidental change to an id or declared type.